The novel reader's business service, which implements `ReaderActions`, no longer builds against the rest of the app. The helpers it delegates to now expose different entry points: path lookup, publish and praise permission checks, UGC edit checks, the pay fragment factory, decoration access, and the dialog and jump helpers. One overridden method also no longer matches a member of the interface. Every callback the reader relies on needs to resolve against the current APIs so the module compiles again, with each reader action still handled by the same component as before.

Right now `NovelBusinessService` implements each `ReaderActions` callback as a thin forward to an app-side helper. `getShareText` returns `PathManager.getNovelStoragePath()`. The permission-style booleans call `PublishPermissionManager.checkPraise`, `checkUploadImage` and `checkComicPublish` as if they were static members. `UgcUtil.checkEdit` backs `isAutoBuy` and `isBookFinished`. The pay fragment comes from `NovelEvroVikFragment.create`, and `getDecoration` reads `DecorationManager.getCurrentDecoration().tabBar`. Those names no longer line up with the helpers, so the file is the breaking point. The fix is to re-point each call at the name the helper now offers, not to redesign anything.

Most of the renames are mechanical. The path getter becomes `getNovelDir()`. The praise check becomes `canPraise()`. The edit check becomes `checkEditEnabled`, with the same `UgcType` arguments. The fragment factory becomes `newInstance` with the same four arguments, and `setPayListener` still runs before the fragment is returned. The decoration is read through a `decoration` property. Several `PublishPermissionManager` members are only reachable through `INSTANCE` from here: `checkPostComment`, `checkPostScore`, the image-upload check now named `canUploadImage`, and the publish check now named `hasPublishPermission`. Others, such as `canPraise` and `showPermissionDialog`, are still called directly. I keep that split exactly as the compiler demands rather than forcing one style, because the manager probably exposes only some members statically.

The override `shareActivityToQQ` has to become `shareToWx`. The interface probably declares `shareToWx` now and no longer has the old name, so the old override would not compile. Its body keeps calling `ShareUtil.shareActivityToQQ`. I am only fixing the signature here, so I leave the body as it is. Whether WeChat sharing should go through a QQ share call deserves a separate look, and that applies to `shareToQq` too.

Two forwards change to different helper methods: `openWebPage` goes through `DialogHelper.showImageDialog`, and `copyText` goes through `JumpHelper.openHomeTab`. I expect these are the entry points the helpers offer now with matching parameters. Still, the names suggest different behaviour from the override names, so I need to check each helper's body before calling this purely a rename. If `JumpHelper` still has a real copy method, that is the better target for `copyText`.

The callback-to-helper pairings are already unusual. `isNightMode` returns the praise check and opens the permission dialog when it fails, `isAutoBuy` is a topic edit check, and `isChapterLocked` is a publish check. I do not change any of those pairings or the surrounding comments. The one behavioural detail I must keep is in `isNightMode`: `showPermissionDialog()` still fires when the check returns false, inside the `also` block. `getDecoration` must still pass the tab bar fields to `NovelDecoration` in the same order: action bar colors, the three search-bar icon and background colors, search text color, then the white flag.

No other code file changes, so every new name must already exist on its helper. The compile itself is the first check. Beyond that, a test with the helpers mocked should cover four things. `isNightMode` returns the praise result and shows the dialog only on false. `isAutoBuy` and `isBookFinished` pass `UGC_TOPIC` and `UGC_COMMENT` respectively. `getDecoration` maps each tab bar field to the right constructor slot. The fragment returned by `createEvroVikFragment` already has the listener attached.